In MultiplexFunction1, case 13 is the semantics block for material3's Scrim. It is still fenced off as "left out" and written against semantics types that don't exist, so it can't compile against Compose ui. It should work with the real semantics API. It has to set traversal index 1 and the content description, and its onClick action has to call the dismiss callback and report true. Without this, the scrim's accessibility dismissal is missing.

Right now case 13 casts its argument to SemanticsReceiver and reads a SemanticsKey. It builds an AccessibilityActionValue. None of these are Compose types, so the block sits inside "left out" markers. The logic is right for the Scrim's semantics lambda: traversal index 1.0F, description set unconditionally, and an onClick that dismisses. Only the types are wrong. So I keep the body's shape and switch the types to SemanticsPropertyReceiver, SemanticsPropertyKey and AccessibilityAction(null, clickAction). Then I remove the markers and replace the README pointer with a comment naming the Scrim lambda.

The remaining names in the block need to resolve to real Compose calls. I could call SemanticsProperties and SemanticsPropertiesKt directly here. Instead I back the names the block already uses with small holders. SemanticsKeys.traversalOrder maps to SemanticsProperties.TraversalIndex, and SemanticsActionKeys.onClick maps to SemanticsActions.OnClick. SemanticsHelpers.setDescription forwards to setContentDescription. That keeps the switch body unchanged apart from the types.

ClickAction currently only knows kind 0, which hands an item to a unary action. I add a constructor that takes a Function0, plus a kind-6 branch that calls it and returns true, matching { onDismissRequest(); true }. The cast of this.second to Callback0 must be assignable to Function0, and that probably needs a check. A test should run the block on a real receiver and pin three things: the traversal index is 1.0, the content description equals the string passed in, and invoking the onClick action calls the callback exactly once and returns true.